Every custom dialog in the app repeats the same block of window setup in its own onCreate: full width, wrap-content height, an inset background, 0.8 dim. Some use a white background, some a transparent one. The copies can drift apart, and changing the look means editing each dialog. The look should be defined once and shared, with only the background colour varying.

Today OperationProgressDialog calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. It sets an InsetDrawable of a white ColorDrawable inset by 30 as the background, sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. CancelDialog, PermissionDialog, SortDialog, showDeleteQuestion and the properties dialogs carry the same four steps. The only difference between them is the colour: white or TRANSPARENT. That colour becomes the single parameter. A Window extension in app.extensions, next to the existing helpers, fits how each call site already reaches the window through a nullable window, so each becomes one call after window?. A base Dialog class would not work, because showDeleteQuestion styles a plain Dialog it receives and doesn't subclass anything.

Each dialog then drops its ColorDrawable, InsetDrawable and WindowManager imports and keeps Color. Every dialog must still call the helper after setContentView, as today, so the layout isn't overridden. The one behaviour worth pinning down is that the window gets the same width, inset, background colour and dim amount as before. Since this is a refactor, a quick visual check of one white dialog and one transparent one is probably enough.